In the login failure branch of LoginResultHandler, the message and error code handed to observers sit in final locals with meaningless names (s3, s4). Readers can't tell what they carry. Give them descriptive names, with behavior left unchanged.

When login fails, the handler sets msg to "登录失败" if it is empty and enu to "0" if it is empty. It then copies both into final locals so the anonymous Message2 can capture them. Its call() passes them to IUserInfoMgrObserver_OnLogin(false, ...) on each UserInfoMgrObserver2. Those locals are named s3 and s4, which says nothing about their contents and makes the argument order easy to misread.

I'll rename them to failMsg and failEnum, matching the msg and enu values they copy. I'm not making msg and enu effectively final, because both are reassigned in the empty checks, so a separate final copy is still needed for the capture. The rename stays inside this failure branch, and nothing outside this block refers to these names. Behavior is identical, so a test only needs to confirm that a failed login still notifies observers with false, the fallback message, and "0" when the inputs are empty.